In the copy-goods chooser list, a goods row whose create time cannot be parsed keeps whatever tv_time text its recycled view held before. It can then show another item's "X月Y日发布" date. On a parse failure the time label should be blank instead.

Right now the adapter's convert code parses goodSource.getCreateTime() with fmt and writes a "月…日发布" string into tv_time. The catch block is empty. List rows are reused, so a bad or missing createTime leaves the previous item's date visible in that row. The comment above the try even documents this: on failure tv_time is left untouched. I make the catch set tv_time to an empty string and update the comment to say the field is cleared.

I could also hide the view or put in a placeholder. An empty string matches how the other lists fix the same stale-row problem for their time fields, and it keeps the layout unchanged. Edge cases are a null createTime and a malformed one: both throw into the catch, and both should now leave tv_time blank. A test should bind a row with a valid date and then rebind the same holder with an invalid one. It should check that tv_time ends up empty, and that a valid "yyyy-MM-dd" value such as month 3, day 5 still shows "3月5日发布".